The method in CommentDao that deletes a comment takes a parameter named `targetId`, while its Javadoc describes it as the comment ID (评论ID). The name is easy to confuse with a comment's target. It should say plainly that callers pass the ID of the comment being deleted.

Right now `deleteComment(String targetId)` appends the value to `getResourceUri()` after a slash and then runs the result through `OrgParamAppender.appendOrgParams` with `orgId` and `virtualOrgId`. The comment in the method gives the example URL as "${CmtIrtUrl}comments/c1?orgId=3&vorgId=4" for id "c1", so the path segment is clearly the comment's own ID. Elsewhere in comment code, "target" probably means the thing a comment is attached to, so `targetId` invites someone to pass the wrong ID here.

I'm renaming the parameter to `commentId` and updating the `@param` tag and the append call to match. Java parameter names are not part of the method signature, so callers compile unchanged and the request URL does not change. No other file needs editing. Any existing test that checks the built URL for a given ID should still pass as it is. Behaviour stays the same, so I don't plan a new test.